The label row in FindLableItem does not compile because it refers to FlowLayout's layout-params class by a name with a dollar sign, which javac cannot resolve in source. The row should build and keep laying out label buttons in the flow layout with the same sizes and spacing.

FindLableItem imports and constructs FlowLayout$LayoutParams. It uses that for each label button, with WRAP_CONTENT width, a height of getRealPixel2(50), and right and bottom margins of getRealPixel2(30) and getRealPixel2(20). The dollar form is not a name javac resolves for a nested type in source, so the file fails to build. The fix is to use the qualified nested name FlowLayout.LayoutParams in both the import and the construction. I won't rename or move the class. The same dollar references are being replaced across the package, for example CategoryCommon.CategoryLayout and MQTTChatMsgDb.ChatListInfo, and this file should follow the same convention.

One subtlety is the bare LayoutParams.WRAP_CONTENT inside a RelativeLayout subclass. The inherited member type probably shadows the new import, so that name likely still means the framework constant. That is fine as long as FlowLayout.LayoutParams extends a margin-capable ViewGroup params class. I still need to confirm that FlowLayout.LayoutParams exists as a static nested class with an (int, int) constructor and rightMargin and bottomMargin fields. The check that matters is that the file compiles and the labels still wrap with the same spacing.